The overtime unpaid-order list item crashes when a box in the "未过机" state carries a status colour that is blank or can't be parsed as a colour. A bad colour value from the backend shouldn't bring down the list. In that case the status text should just keep its default colour.

For the "未过机" branch, OverTimeUnpayOrderItem passes pickBoxInfo.getStatusColor() straight to Color.parseColor. The comment there admits the call throws unless the string is something like "#FF0000". A null, empty or malformed value from the server therefore ends in an exception while the row is being bound. The other branches use hard-coded colours, so only this one is exposed. The overtime uncombined-order item has the same pattern for vehicle status, and I'm fixing it the same way so the two stay consistent.

I'll check with StringUtil.isNotBlank first, because a blank value is the common case. Then I'll wrap the parse in a catch for IllegalArgumentException to handle malformed strings. On either failure I skip setTextColor, so the view keeps its default colour instead of being forced to some fallback I would have to invent. The red background is still set either way. A test should bind rows with null, "", "  ", "notacolor" and "#FF0000": the valid value should apply, and none of the others should throw.